The mock device and gateway configuration can simulate DCC but has no way to simulate surcharging. Integrators need a mock setup where the gateway reports surcharge support and a surcharge lookup can succeed, fail or error. That lets surcharge flows be tested without real hardware or a real gateway.

Today the mock configuration's GatewayOptions covers NONE, REQUIRE_IDENTIFICATION and DCC_SUPPORTED. DCC has its own selection and lookup behavior enums with getters, and the default implementation switches into a DCC scenario when a specific trigger amount is used. Surcharging has none of this. I'll mirror the DCC pattern. I'll add a SURCHARGE_SUPPORTED gateway option, a SurchargeLookupBehavior enum with SUCCESSFUL, NOT_SUCCESSFUL and ERROR, and a SurchargeSelectionBehavior enum that for now holds only SELECTED. Unlike DCC, there is no original-versus-converted choice to model yet. Both get getters on the interface.

I'm deliberately adding only getters for surcharge, not setters as DCC has. Each reset path in the implementation must set lookup back to NOT_SUCCESSFUL, or a surcharge scenario would leak into later transactions. A trigger amount should set SURCHARGE_SUPPORTED alone with a successful lookup. Tests should check that trigger, the defaults after reset, and that DCC behavior is unchanged. Other implementers of the interface probably also need the new getters, which I still need to check.